Opening checkout from an order door bell whose trailing data argument is null does not give a usable checkout page today. The page should still open and show the course name and the amount to pay, because callers will not always have that data at hand.

My guess is that the order page reads the door bell's trailing data argument without checking for null. It also probably builds its summary only from that data, so a door bell carrying just its basic fields cannot produce a checkout. I still need to confirm where this happens in OrderActivity. The door bell already holds the title, the listed price, the discounted amount (990), a discount label and a count. So when data is missing, the page should build its display from those fields. I prefer that to making every caller supply data, since it keeps the fix in one place.

A regression test in OrderTest should log in as "zhangsan" and call OrderActivity.start with a null-data door bell for "初级会计全程班". It should then open the next started activity through quiet(AppHost.open(...)) and assert that the page shows the title and "实付：￥990.0". That pins down the non-crash and the correct amount shown.